When the coroutine that requests a fullscreen ad is cancelled, for example because the screen goes away mid-request, the provider treats the cancellation like an ad failure. It reports an error to the caller and swallows the cancellation. Cancellation should instead end the request quietly, clear the in-progress state so later requests can run, and propagate normally.

In FullscreenAdProvider, the request flow loads an ad, then calls showAd(activity, loadedAd, requestCallback), all inside a try that catches Exception. The catch block reports a TimeoutException as AdError.TimeoutError and anything else as AdError.UnknownError(e.message). CancellationException is also an Exception, so a cancelled request goes through this path. The caller gets a bogus UnknownError, and the exception never reaches the coroutine machinery, which breaks structured cancellation. I also need to be careful that TimeoutException here is probably not a CancellationException subtype, so checking for cancellation first doesn't steal real timeouts. That needs a quick check against the import.

Inside the catch, I check for CancellationException first. I reset isRequesting to false so a later request isn't blocked forever, then rethrow. I skip the callback entirely, since the caller cancelled and isn't expecting an answer. I keep the single catch instead of adding a separate catch clause so the existing error mapping stays untouched. I don't yet know where else isRequesting is cleared on the normal and error paths; that still needs a look. A test should cancel the request job mid-load and assert three things: no callback fires, the job ends as cancelled, and a new request can start afterwards.